DeferredCall declares its argument as BooleanState2, but the project now uses the type as1 for this state, so the class no longer lines up with the others that build and pass these objects. It should accept and hold as1 so everything compiles together again.

DeferredCall stores a CoroutineResumer, an index, and an argument typed BooleanState2. It uses that type for the field, the constructor parameter, and the local copy in handle(). By the comment there, all three branches of handle() pass the argument to inner, index does not change the behaviour, and resume's result is dropped. The same state type is being moved to as1 in ItemListContent, SectionChangeAction, DeleteConfirmDialogContent, FlowCollectorTask and TaskContinuation, where BooleanState2.closeQuietly also becomes as1.a. Leaving DeferredCall on BooleanState2 would probably break the build, or force casts wherever callers now hold as1.

I only swap the declared type in those three places and leave the logic alone. Adding an adapter or a cast would keep two names for one type alive, which the other files clearly move away from. Whatever constructs DeferredCall still needs a look, to make sure it passes as1. A test should check that handle() hands the same argument instance to inner for every index value.